The binding classes import ClickHandler, ClickListener and ViewDataBinding from a mix of packages: app.listeners, app.callback, callbacks, clicks, and a bare databinding package. ContentDetailActionsBinding is one of them. The imports should resolve against one consistent location so the bindings compile and share the same types.

ContentDetailActionsBinding extends ViewDataBinding and implements ClickHandler. Today it takes those types, along with its closeClickListener type ClickListener, from app.listeners and from a bare databinding package. Other binding classes name the same interfaces under app.callback, callbacks or clicks. With that many package names for one concept, a handler typed against one copy will not match another. ViewDataBinding also belongs to androidx.databinding, so the bare databinding import probably does not point at the real base class.

I'm changing only the imports: the click types come from callback, and ViewDataBinding from androidx.databinding. No class body changes, because the simple names stay the same. I'm keeping the single-type imports rather than switching to wildcards, which keeps the file consistent with its siblings. The same rewrite has to go across every binding file. Some of those also import IncludedLayouts or DataBindingComponent, which need to point to androidx.databinding. The best check is that the whole module compiles. After that, a grep should find no remaining ClickHandler or ClickListener imports from app.listeners, callbacks or clicks.